The withdrawal screen crashes when it opens without a cash rule loaded, because it calls methods on the rule unconditionally. It should open normally instead: the withdraw button still works, the fee stays at its default, and the tips text is empty.

In the branch that sets up the screen from intent data, I attach the click listener to withdrawButton. Then I call cashRule.isOpen() to decide whether to register the TextWatcher on amountInput, and later I pass cashRule.getShowTips() to tipsText. If cashRule is null, and it probably can be when the caller supplies no rule, both calls throw a NullPointerException and the activity dies. The click listener is attached before the first dereference, so the button wiring is not the issue.

The smallest fix is to guard each use. A null rule is treated like a closed one: no text watcher, so the fee stays at 0.00, as the existing comment says. The tips line falls back to an empty string. I'd rather not return early, because canUseMoney and balanceText still need setting. A test should open the activity with no rule and check that it doesn't crash, that the balance shows, and that the tips are empty.